The Javadoc comments on the tests in PuzzleFileTest each start with "Job 12:". That label is an internal work-item tag and means nothing to someone reading the tests later. The comments should simply describe what each test checks, so they read cleanly and stay accurate after the tracking label stops being relevant. Test behaviour must not change.

Four test methods in PuzzleFileTest carry a doc comment prefixed with "Job 12:". They are numbersGridAndOrdersClues, savesAndReadsBack, figuresCompletionAndFill and rejectsJunk. The prefix ties the description to a work item rather than to the behaviour under test. It adds noise, and it will mislead once that label no longer means anything. The rest of each sentence already describes the test well: numbering and start flags with the Across Lite clue order, round-tripping a saved .puz, completion and fill figures, and rejecting a non-.puz file. So I only need to drop the prefix and capitalise the first remaining word. No rewording is needed.

I could rephrase the comments more fully. That would risk drifting from what the assertions actually check, so a minimal edit is better. Nothing in the method bodies, annotations or expected exceptions changes, including @Test(expected = IOException.class) on rejectsJunk. Other files carry the same kind of prefix and probably get the same treatment, but I should check them rather than assume. No new test is needed, because this is comment-only. The existing tests should still compile and pass unchanged.